In the content viewer, the "更多" (more) button opens a panel of actions. Once the user picks an action and the page reloads, the panel can stay covering the content. Touching the web view should close the panel, and a test should guarantee this.

The test already loads a page in the viewer and waits until the web view's HTML contains the sample back image. I extend it. It taps the "更多" button and checks that viewer.panel is VISIBLE. It then takes the ListView inside the panel and clicks the view for its second entry. It waits until the web view's last loadDataWithBaseURL value changes. I compare against the earlier value by identity rather than by content, because any new load is the signal that the action ran. After that it sends a single ACTION_DOWN touch to the web view and expects the panel to be GONE.

Only the test changes. So the viewer probably already hides the panel on touch, or that behaviour needs a look in the viewer code. Waiting for the reload matters: the touch then hits the new page, not the old one, which is the case we care about. The test relies on the panel's adapter having at least two entries. It does not cover a tap that lands outside the web view.